The resource IDs held in AdManager carry meaningless names (pendingCode1 through pendingCode19), so nobody reading the widget rendering or bitmap-loading code can tell which image or raw resource is being decoded. Give them names that say what each resource is, with no change in behaviour.

Right now, when the default bitmap in ThemeBitmapCache is null, WidgetRenderer decodes it from AdManager.pendingCode18. It decodes from overrideResources if set, else resources, with unscaledOptions. Nothing at that call site says the ID is the default image. The same problem shows up in FlipFrameCache, KnownApps, ResourceManager and ClockHelper, which decode separators, logos, backdrops, digit backgrounds and the changelog through numbered fields. The fields are plain public static ints that all start at -22, so renaming them changes no values.

I am renaming the fields in AdManager and updating every reference together. The options are to leave the names alone and add comments, or to rename, and renaming is the only one that helps readers at each call site. Here pendingCode18 becomes defaultImageId. I am leaving pendingCode17 as it is for now, because its role is unclear. The code that assigns these fields probably lives elsewhere and still needs a look so it compiles. A build that resolves every reference is the main check, and the widget should still show the same default bitmap.